TextExampleActivity's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the back button, title, tab bar, classify layout, pager and the other fields. Each field needs its real view id so the screen builds and its views bind. The title list should also be typed with the sample-text bean it holds.

Right now every injected field in TextExampleActivity, from llBack to ll_public_title, is marked with a plain @BindView and no value. ButterKnife needs a view id in that annotation, so none of these fields can be bound. titleList is a raw ArrayList even though it holds sample-text category entries, so any code that reads from it works against Object.

I'll give each field its id. Where I know the name, as with the title TextView, I use the R.id constant, which means importing the app's R class. Where I only have the numeric resource value, I write the number directly. This follows the mix that sibling screens such as ToolMusicActivity use for the same llBack, tvRightBtn, ll_public_title and viewPager fields, and I keep the numbers identical to theirs. Every number still needs a check against the layout this activity inflates. A wrong id either fails the binding or binds the wrong view.

I'll type titleList as QrySampleTextResponse.AllSampleTextListBean. Code that fills it or reads it probably needs a look to confirm it already adds and reads that type. fragmentList and itemList stay raw. A check should open the activity and confirm that every bound field is non-null, the tabs fill, and the pager pages.